When an inspection is taken offline, the process screen looks up the offline inspection id by the inner id alone. With unsent inspections for more than one service, it can pick the wrong record. It should pick the unsent inspection for the current service.

In offline mode 1 the presenter resolves the working id through inspectionRepository.getInspectionIdByInner(inspectionId). It does this in two places. openInspectionForm stores the result, switches offline on for good and replaces inspectionId, so every later call uses it. The other path uses the result only for its single call and leaves inspectionId and offline alone. Neither lookup takes the service into account, so the id it returns depends only on the inner id. I want a lookup that returns the unsent inspection for a given inner id and service id. The presenter already holds the service in inspectionDynamicModel.serviceModel.id, so I pass that.

Both call sites have to change together. Otherwise the form and the other call could resolve different ids. The comment in openInspectionForm should name the new method. The repository needs getUnsentInspectionId, and whether getInspectionIdByInner is still used elsewhere needs a look. The behaviour when no unsent record matches is probably up to the repository and also needs checking, because both call sites take the first emitted value with toBlocking().first(). A test should seed two unsent inspections that share an inner id but have different services. It should then check that each path resolves the one for the presenter's service.